The activities and fragments log through LogUtil2, including in ShowFragmentActivity's initHead. The app should have a single logging utility, LogUtil, and every page should use it. Two helpers that do the same job are confusing and split how logging is done.

ShowFragmentActivity imports util.LogUtil2, and its initHead calls LogUtil2.log(TAG, "initHead"). The same pattern runs through WebViewActivity, RegisterActivity and many other pages, which call log, debug, info or verbose on LogUtil2. I want all of these to go through LogUtil instead, so callers switch one at a time: change the import and change the call site. The method name and arguments stay exactly as they are. The cheaper route would be to make one class delegate to the other, but that keeps two names for one job alive.

This only works if LogUtil has every method the callers use, with the same (String, String) signature. That means log, debug, info and verbose, and I still need to check it does. Its output should also be checked, since levels or tags may differ. Once no caller is left, LogUtil2 can probably go, but that needs a search of the whole project first. The test is a clean compile, and the initHead messages should still appear.